When the contacts screen calls setQuery before its LiveData has an active observer, the query is dropped silently and the search never runs. A query set early should still be applied once the LiveData becomes active, so results match what the user typed.

Right now ContactsViewModel pushes queries into a PublishSubject called queryFlowable. It is probably turned into a Flowable with a BackpressureStrategy and exposed as LiveData. A PublishSubject does not replay anything, so a value emitted before the LiveData gets an active observer never reaches the mapping. The doc comment on setQuery already says such queries are lost. I want a late subscriber to get the most recent query. A BehaviorSubject does exactly that by replaying the latest value. I prefer it to buffering or replaying every query because only the last one matters for a search. With no initial value it emits nothing until setQuery is called, so nothing fires early.

A null query still throws in the mapping, and I keep the comment saying so. I update the part of the doc comment about replay. A test should call setQuery before observing, then attach an observer and check that the results for that query arrive. It should also check that only the latest of several early queries is applied.